Setting up the beauty effect renderer should take the user name from the live account and keep working before anyone has logged in, when there is no account yet. It must also match how the renderer now expects its effect listener to be registered.

Right now the processor builds a BeautyRenderer and registers an EffectListener through setCallback. It then fills a DataSource2 with appSession.getUserName(), the refresh token and the session id. The renderer side is probably moving listener registration to setFilterConfig, so I'll register the EffectListener there. I still need to check BeautyRenderer and the EffectController type to confirm that the method takes this listener.

For the user name I'll read it from appSession.getAccount() and guard against a null account, so DataSource2.userName is null before login instead of throwing. I prefer this to the session-level getUserName, which is documented as empty before login. An empty string is harder for the renderer to tell apart from a real name than a missing value. I still need to check that whatever reads DataSource2.userName accepts null. A test should cover two cases. With no account, userName is null and the refresh token and session id are still passed on. With an account, its userName is copied over.